When nicks leave a channel and the nick list shrinks, the list's drawn offset is clamped to the last entry. The view then starts at its final item, and the names above it are scrolled out of sight even though the list is now short. The offset should return to the top in that case, while the selected nick stays selected.

In NameList, after entries are removed, `pivot` is pulled back to `items.length - 1` when needed. If `size` (the drawn offset) is at or past `items.length`, it is set to `items.length - 1`. Each value stays in range, but the result is poor. In the test, the list shrinks to "@al" and "zed", so the offset lands on the last row. Rendering probably starts there and hides "@al", even though both entries would fit. Clamping keeps the old scroll position, and after a large shrink that position means nothing. So I will reset `size` to 0 under the same `size >= items.length` condition. I leave the `pivot` clamp alone, because the selection is what must survive.

The test should check that "carolcarol" stays under `pivot` through several events: when another nick is queued, when she gets a mode change through `applyStyle('+', 'o', ...)`, when her own nick is queued again, when "bobbybob" parts, and when she is renamed to "zed". The longer nicks probably push the list through a width or ordering path that the short names missed; I want that covered too. After "davedave" and "erinerin" leave, the items should be exactly {"@al", "zed"}, the pivot should still point at "zed", and the offset should be 0, not just below the length.